The native-ad helper's listener and callback classes all carry a "Secondary" prefix, even though nothing primary exists next to them. The prefix makes readers look for a second ad path that is not there. Rename these classes so their names say what they handle: install-ad loading, content-ad loading, install-ad video events and the overall ad request. Behaviour must not change.

NativeAdHelper wires four package-private helpers into the ad pipeline. An app-install ad's VideoController gets SecondaryInstallAdVideoCallback. The AdLoader.Builder gets SecondaryInstallAdLoadedListener when isLoadInstallAd is set and SecondaryContentAdLoadedListener when isLoadConetentAd is set. The request is then built with SecondaryNativeAdListener and loaded. Their doc comments describe plain jobs: placing a loaded ad into the activity's placeholder, following install-ad video with no events handled, and letting the screen carry on when a load fails. None of that suggests a "secondary" role. I'm going with a straight rename to InstallAdLoadedListener, ContentAdLoadedListener, InstallAdVideoCallback and NativeAdLoadListener, keeping the constructors and bodies as they are.

The name for the AdListener subclass needs care. "NativeAdListener" sounds like an SDK type, so I'm using NativeAdLoadListener, which says it covers the request. The call sites in NativeAdHelper change along with the class files. I'm leaving the odd flag name isLoadConetentAd for now because this work covers only the class names. PromotionalAppsTest looks up the install listener by its fully qualified name through Class.forName, so a rename would break that lookup at run time, not at compile time. The string has to be updated. Other reflective or string references to the old names probably need a search too. The test should still build the listener reflectively from a NativeAdHelper and an Activity and check that onAppInstallAdLoaded fills the placeholder.